Logging a MemberVo whose mbVO has not been set crashes: toString throws NullPointerException instead of printing the object. Debug output and logging of partially filled login data should never crash, and an unset mbVO should simply print as null, like the two count fields already do.

Right now MemberVo.toString builds its string by calling mbVO.toString() directly. The field has no initializer and stays null until someone sets it, so any toString call before then throws NullPointerException. The two count fields avoid this because string concatenation turns a null reference into "null". The fix is to concatenate mbVO itself and not call its method. That gives the same text when mbVO is set and "null" when it is not. I prefer this to adding an explicit null check or a ternary, because it matches how the count fields already behave and keeps the method short. The Javadoc on the field and on toString currently says a non-null mbVO is required, so both comments need updating.

The same explicit-toString pattern appears on the unset lists in MyPresetVo and PresetResultVo, so those get the same treatment. A test should call toString on a fresh MemberVo and confirm it returns text containing "mbVO=null" without throwing. A second test should set mbVO and check that its toString output appears in the result.